The preload-at-start test proves nothing about a real ad network. It registers a made-up "tst" platform whose loader is a test stub forced to report bidding support, so it only shows that some loader ends up cached for "pre1". It cannot catch a break in how a real network registers itself, how the loader factory finds it, or whether that network's loaders are really picked up by the preload's bidding chain. I want the test to run preload through Baidu's real registration. It should check that the cached loader for "pre1" is Baidu's feed loader, not just any loader.

Right now setUp builds an AdClassInfo by hand with tag "tst", a TestPlatform SDK class and a BiddingProvider adapter. BiddingProvider wraps AdLoadChainTest.TestLoader and overrides isBiddingSupported to return true. The server reply then names platform "tst", and the test only asserts that findLoader("pre1") is not null. So the one behaviour that lets the preload pick a loader, bidding support, is asserted by the stub itself. The network registration is synthetic too, so the test is mostly circular.

AdProviderSessionTest already solves this for GDT. It calls gdtsource/G's private entry method by reflection, which is what the manifest's startup initializer registers. It tags the result with the config's name and puts it through putEntry. Then it also writes the same info straight into entryCache under the network's own buildMessage() name, because the loader factory looks it up there. That name is hidden, here empty, and putEntry drops it. I want the same for Baidu. So I'm pulling that block out into a package-visible static helper on AdProviderSessionTest. It takes the registrar, the entry method name, the config name and the notifier. I'm also making entries() package-visible, and GDT's setUp becomes one call to the helper. For Baidu the registrar is baidusource/B with its buildConfig method, the name is "baidu", and the notifier is SdkInitializer. Sharing the helper beats copying the reflection into a second test, since the two tests would drift apart.

The config has to match. The ad source config becomes platform "baidu" with appId "e866cfb0". AppBootstrap gets setVendorAppId with that same id, where the GDT test uses setExchangeAppId. The bid config in the server reply moves to adId "7112", platform "baidu" and adType 3. I'm assuming adType 3 is the type that makes the Baidu factory build its feed loader. That's the one thing I still need to confirm against the Baidu loader factory. With the stub gone, the test now depends on Baidu's real loader reporting isBiddingSupported as true. That is the point, but it means a change there will fail this test.

Since register writes straight into the static entryCache, the entry under SdkInitializer's buildMessage() outlives the test. tearDown should remove it after closing the server, so it doesn't leak into other Robolectric tests in the same process. The existing note that another test may already have started this process's preload stays as it is.

The assertion gets stronger. It should not stop at "some loader exists". After waiting for findLoader("pre1"), the test should check that the result is an instance of BaiduFeedAdLoader. That pins down the whole path: the real registration entry, the lookup by network name, bidding support, and the loader type chosen for this position.